When the home screen opens the scanner to unlock a bike, the user can switch to typing the number and then switch back to scanning. After that round trip, a code the scanner decodes is no longer unlocked. The home screen never receives it, and the user is left on the scan screen with nothing happening. Whichever way the user moves between scanning and manual entry, the number they finally give should reach the home screen and be unlocked there.

The home screen starts UnlockActivity for a result. On a decode, UnlockActivity puts the raw text under "SCAN_RESULT", sets RESULT_OK and returns it to whoever asked. Its own comment says the caller sees it only if it started this screen for a result. The ll_manual_input button starts ManualInputActivity with a plain startActivity and then finishes. ManualInputActivity's ll_scan_qrcode button does the same in reverse: it starts a fresh UnlockActivity and finishes. Each hop drops the original request. The second UnlockActivity has no caller waiting for its result, so setResult goes nowhere. I could have ManualInputActivity start the scanner for a result and pass it back up by hand. That adds plumbing in two places, and it keeps the intermediate screens on the stack, which undoes the "finish to replace, not stack" design. Setting FLAG_ACTIVITY_FORWARD_RESULT on both switching intents does the job instead. The finishing screen hands its pending request to the next screen, and the home screen still receives the final result with no code change there.

The comments in both activities need updating to say the request is forwarded. The test should extend the existing job 7 case. From the home screen, click iv_action_unlock and go manual, then back to scan. At each hop, assert that the started intent carries the forward flag. Then decode "10001" on the final scanner and deliver its result code and intent to the home screen. Finally, wait for a new bike/unlock request and check that its bike_number is "10001".